The play button's icon lookups in MainActivity go through an unclear helper, `C.a_2.b`, so nobody can tell at a glance what fetching a drawable does. Loading the play/pause icons should use the standard, readable support-library way of resolving drawables, so the code is easier to maintain and can be compared with the rest of the codebase.

When the playback state is refreshed, MainActivity sets `playButton`'s image to resource 2131230880 while the current stream is loading. That covers the case where `RadioController.service` is null, `streamUrl` is null, or `streamUrl` equals the service's stream URL. In that case it also shows `loadingProgress`. In the other branches it sets resource 2131230882. Every call goes through `C.a_2.b(this, id)`, whose name says nothing. It is probably a compat lookup of a drawable by context and id. The other file being touched replaces similar helpers with their named equivalents: `StringsKt.startsWith`, `MapsKt.emptyMap`, `Intrinsics.areEqual`. So the fitting choice here is `ContextCompat.getDrawable(this, id)` from androidx.core, plus its import.

I keep the resource ids, the branch conditions and the progress visibility exactly as they are. Only the lookup call changes. I still need to check that `C.a_2.b` really matches `ContextCompat.getDrawable`, including its handling of themed drawables on older API levels. I also need to check whether other callers of that helper remain elsewhere. A check should confirm that each playback state still shows the same icon as before.